The paged reader over completed_workout_info_table is written against a base class, a row-mapping hook and a cursor helper with unclear single-letter names. It does not line up with the Room paging and cursor API that the surrounding DAO code is now moving to. It also calls its three converters by method names that may not match what the converter classes provide. I want this reader to build against the standard Room library types like its neighbours. Rows must still map exactly as they do now, so the completed-workout history list keeps paging the same data.

Right now CompletedWorkoutPagingSource extends e0.w.w.b_2 and overrides j(Cursor) to turn a loaded page into CompletedWorkoutInfoEntity objects. Its constructor takes an e0.w.o database and an e0.w.q query, plus a transaction flag and table names, and passes them to super. Inside j it looks up all 22 column positions by name through e0.s.u0.a.y before the loop. It then reads each row and runs three values through the owner's converters with toWorkoutSource, toDate and toFitnessLevel. I can't tell from these names what they resolve to, and that is the whole problem. Everything around this class is being rewritten in terms of RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, CursorUtil and DBUtil.

The owning CompletedWorkoutDaoImpl now holds a RoomDatabase, so whatever it hands to this source has Room types. The source should take RoomDatabase and RoomSQLiteQuery and extend Room's LimitOffsetDataSource. That base class calls convertRows(Cursor) to map a page, so j has to be renamed to convertRows. If I kept j, the @Override would fail to compile, and even without the annotation the base class would never call the mapping. The column lookups move to CursorUtil.getColumnIndexOrThrow, which LoadCompletionCallable also switches to. That keeps the name-based lookup and the fail-fast behaviour when a column is missing, and every reader uses the same helper.

For the converters I'll call fromString on the workout-source and fitness-level converters and fromTimestamp on the date converter. I still need to check that WorkoutSourceConverter, DateConverter and FitnessLevelConverter expose exactly those methods, and that the insertion adapter's bind uses their counterparts. The class comment promises that rows read here match rows written there, and that only holds if both sides use the same converter pair. I'm not adding a wrapper or a local mapping helper. The owner's shared converter fields exist precisely so every path goes through one instance, and the base class already owns the limit/offset logic.

The row handling itself must not move. Column positions are still resolved once before the loop. The ArrayList is still sized from getCount. Booleans still read as any non-zero int being true, matching the 1/0 written on insert. The date column is still checked with isNull before getLong, so a NULL reaches the converter as null rather than 0. The nullable challengeLevel, challengeDay and planWeekNumber columns keep the same NULL check, so they stay null instead of becoming 0. I'm only renaming calls around this logic.

Alongside this, the DAO's constructor and adapters move to the Room types, and the entity gets @Entity with primaryKeys workoutId and date. Its fields also get @JvmField, so direct field access from Java keeps working. Wherever the DAO builds this source, it has to pass a RoomDatabase and RoomSQLiteQuery. I should look at that call site and the DataSource factory it probably sits behind.

A test should insert a few CompletedWorkoutInfoEntity rows through the insertion adapter, then page them back through this source and compare every field. The rows should include nulls in the nullable string and integer columns and different workout sources and fitness levels, so each converter and each NULL branch is exercised. A second case should run a SELECT with columns in a different order and confirm the mapping still holds. A page requested past the end should come back empty.